The logging context listener looks up the log directory from an environment variable and a system property under one key name. It then publishes the result under a separately hard-coded literal, "log.path". The published property should use the same key as the lookup, so the logging configuration can rely on one consistent name. A stray no-op default lookup should also go.

Right now the listener checks System.getenv(LOG_PAHT_KEY) first and returns early if it is non-empty. Otherwise it checks System.getProperty(LOG_PAHT_KEY), and as a last resort falls back to LOG_PAHT_VALUE. In all three branches it calls context.putProperty("log.path", ...) with a literal instead of the constant. If LOG_PAHT_KEY is not "log.path", the name users set and the name the configuration reads drift apart. Even if they match today, a later edit to the constant would break this silently. The default branch also calls System.getProperty(LOG_PAHT_KEY, LOG_PAHT_VALUE) and discards the result, so it does nothing.

I'll pass LOG_PAHT_KEY to putProperty in every branch and drop the discarded call. The precedence order, environment before system property before default, stays as it is, and empty strings still fall through. I still need to check whether the logback XML references the literal "log.path", since it may need to match the constant's value. A test should set each source in turn and assert that the context property under LOG_PAHT_KEY holds the expected value, including the default when neither is set.